Toast calls across the app pass a bare `0` as the duration argument to `CustomToast.makeText` and `CustomToast.prepare`. A reader cannot tell what that number means without looking up the framework constants. The calls should state the intended short duration by its named Android constant, so the intent is clear. What users see must not change.

In this file, `openFile`, `openFileWithFallback` and the chooser path that catches `ActivityNotFoundException` all show `R.string.open_file_no_app` through `CustomToast.makeText(context, ..., 0)`. The literal `0` is Android's short toast duration, so behaviour is fine, but the number hides that. I'll replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since the value is identical, nothing at runtime moves. I'm not adding a wrapper overload without the duration parameter, because every caller already passes a duration, and the platform constant is what readers will recognise.

The same bare `0` appears in many other callers of `CustomToast`: callbacks, listeners, fragments, the image selector and the head upload flow. Each one needs the same substitution and, where it is missing, the `Toast` import. One of those files already imports `Toast` and only needs the argument changed. I'll search the project for remaining `makeText(..., 0)` and `prepare(..., 0)` calls so none are left. No behavioural test is meaningful here. A successful compile and a check that no literal durations remain are enough.